The comment above the JAPSESARMOR material in MCreatorJapsesArmor gives the leggings and chestplate protection values in the wrong order. It says leggings 20 and chest 24, but the array actually gives leggings 24 and chest 20. Please make the comment match the real values, so nobody misreads or "fixes" the stats based on it.

In initElements, EnumHelper.addArmorMaterial is called for "JAPSESARMOR" with the protection array {8, 24, 20, 8}. The comment above it says the order is feet, legs, chest, head, which is right for that array. The numbers it then lists are 8, 20, 24, 8, which puts leggings at 20 and chest at 24 and contradicts the code. The other values in the comment match the call: 60 durability multiplier, 36 enchantability and 0 toughness.

I could reorder the array to match the comment, but that would change gameplay. Since the code is what players experience, I'll correct the comment to 8, 24, 20, 8 and leave the array alone. The Malachites armor comment has the same swap (13/15 against an array of 5, 15, 13, 5), so it gets the same fix. Other armor sets probably need the same check. This only touches a comment, so there is no behavior to test.